The start tests still cover the side-menu deep link. The upgrade tests still cover a locked save and a side-menu upgrade, and the cloud tests still cover server colorizing. These flows are going away from this part of the suite, so the start tests should stop exercising the side menu. The clean-device check, that no root warning appears, should stay covered without needing a test of its own. The suite should describe only what it really checks.

StartTest currently has sideMenuLinkOpensTheSideMenu. It launches with "colorize://sidemenu" and expects a SideMenuFragment under the tag "SideMenu". The side-menu coverage is being dropped across the suite, and the matching PurchaseTest case goes with it. So I remove this test and the SideMenuFragment import, and I rewrite the class comment, which still promises "a deep link". It should now say the class covers first and later launches, the launch date being kept, and the root and upgrade checks.

There is also cleanDeviceGetsNoWarning. It finishes onboarding, launches with null, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. An earlier test already does exactly that setup: it launches with null after onboarding and checks that OnBoardFragment is absent and that "MAIN_FRAGMENT" is a MainFragment. Rather than keep a duplicate launch, I fold the no-dialog assertion into that test, with a short comment saying a clean device gets no root warning.

One thing to watch is order. The assertion has to read the latest alert dialog after the launch, and it relies on no earlier dialog in the same test leaking in. Robolectric resets shadows between tests, so that should hold. assertNull and ShadowAlertDialog are already in use in this file, so no imports need to change. rootedDeviceGetsTheWarningThatCloses stays as it is and still pins down the positive case.